The admin panels in this client each reach their shared base class through a different vocabulary. Depending on the panel, the owning controller is fetched under one of several accessor names, the bottom status line goes by different field names, status text is set by different calls, and the "load data when shown" step has a different name in each panel. The base panel API has now been unified, so these panels no longer line up with it. The card reader panel should use the unified API and keep its current behaviour: same resources, same server and type loading, same status messages.

The card reader panel reaches its owning controller through getPages() everywhere. It uses that call to get the application's ResourceJar, in the AppController casts inside onResize, and in getController(), which casts to SignerAdminPages. It positions the inherited statusLabel at (15, 685, 450, 16) and reports cell-edit updates with showStatus(info). When it is shown, it sets the wait cursor and calls startLoading(). The real work is in onResize(): it fetches the SecPKI servers, looks up our own server with findOwnServer, asks the controller to load types for category 260, and turns the card reader types into an array.

The cause is that the base panel API the wizard panels share has been unified. The controller accessor is now getProcessMgr(), the status field is messageLabel, status text goes through setMessage2, and the refresh hook is onResize(). The sibling panels show the same renaming. SoftSignPanel moves from getBaseController(), LogSettingsPanel from getPages(), ExtSecSignIdPage from getOwnerPage() and statusBar, and UserListPanel from getAppContext(). Their load-on-show calls (loadPage, updateView, refreshData) all become onResize(). This panel has to follow, or it will stop compiling against the base class.

I could keep startLoading() as a thin local wrapper, but SoftSignPanel, LogSettingsPanel and UserListPanel call onResize() directly from their show hook. onResize() is already the method that does the loading here, so calling it directly matches them and leaves one entry point. I also considered adding a local getPages() that delegates to getProcessMgr(). That would hide the rename, but it would keep the inconsistency the unification is meant to remove. So every call site should switch to getProcessMgr(), including the super.getProcessMgr() cast in getController(). Nothing else in the panel should change. The label keeps its bounds, and the info string passed to the logger and the status line is the same.

As for edge cases, the loading path should behave exactly as before. A null or empty server array still skips the block. A null result from findOwnServer still only skips the log line and leaves the combo box to fall back to the first server. The wait cursor is set before onResize() runs. Where it gets reset probably lives further down, as before, but that needs a look. getController() still depends on the process manager actually being a SignerAdminPages, just as it depended on getPages() before. The remaining panels in the project that use the old names need the same treatment, and any other code calling startLoading() on this panel should be checked.

A test should show the panel against a process manager whose AppController returns a known server list and card reader types for 260. It should assert that showing the panel triggers the same loading as onResize(). It should also check that getController() returns that manager as SignerAdminPages. Finally, editing a valid table cell should set the "Updating card reader … because the user edited a cell in the table." text through setMessage2 and call updateCardReader2 with that reader.